RangeTracker relies on project-local lifecycle types, so it cannot wrap a real AndroidX observer or be driven by a real lifecycle owner. It should work directly with AndroidX Lifecycle owners, events, states and observers, keeping its current minimum-state tracking during and after dispatch.

Right now `dispatch` takes a `DispatchEvent` and a `StateProvider`, reads `owner.state()` as a `LifecycleState`, and forwards to an `EventDispatcher`. I'll move to `LifecycleOwner`, `Lifecycle.Event`, `Lifecycle.State` and `LifecycleEventObserver`. AndroidX hands an observer an owner and an event, not a separate state, so the state to compare comes from the event's `getTargetState()`, and the forwarding call becomes `onStateChanged`. The parameter names `event` and `owner` now sit on the owner and the event respectively, which is unclear, but I keep them to limit churn. Callers and the factory class are moving to AndroidX and Compose types as well, and the shared state class to BaseState; each still needs a check.

The update rule stays as it is: while the delegate runs, `minimum` drops to the target state only if that is lower, and afterwards it is set to the target state even when higher. `minimum` probably has to be set before the first dispatch, because the comparison reads it. A test should cover two cases. With minimum STARTED and ON_STOP, the delegate should see CREATED. With minimum STARTED and ON_RESUME, the delegate should still see STARTED and RESUMED should hold afterwards. The delegate should get the same owner and event.